TripPlanningTest ends its signed-in session, including Koin, too early. The Compose test rule's final idle still runs after each test's cleanup, and work queued during that idle may still need Koin and the stubbed session. That makes teardown fragile or failing. The session should stay alive until Compose has fully finished, and should start before Compose does.

Right now TripPlanningTest signs in with HomeRig.signIn() in a @Before method and calls HomeRig.tearDown() in an @After method. The Compose rule is a plain @get:Rule. In JUnit, rules wrap around @Before and @After, so the Compose rule's closing work, including its last idle, runs after tearDown has already run. Anything still queued then that resolves dependencies through Koin finds it stopped. The fix is to make the session itself a rule that sits outside Compose. I'll use an ExternalResource whose before() signs in and whose after() tears down, give it order = 0, and give the Compose rule order = 1. Compose then starts inside the session and finishes before it ends. Keeping @Before/@After and just reordering code wouldn't help, because those methods always run inside every rule. The explicit order matters because field order alone doesn't fix which rule runs first.

RideHistoryTest and OnboardingTest have the same shape, with StubServer.stop()/stopKoin() and signedIn.close() in @After, so they get the same rule ordering. After the change, the tests should pass with no Koin-not-started errors during the Compose rule's final idle.